When an LSPhaseIndicatorItem is cloned, the copy shares its PropertyBinding, ListBinding and GridBinding lists with the original, so changing one object's bindings silently changes the other's. Each clone should own independent binding lists, as other controls' clones should too.

Today LSPhaseIndicatorItem.clone only calls super.clone and returns the result. The old comment admits that the copy keeps the same binding list references unless the superclass replaces them. Java's shallow clone copies field references, so PropertyBinding, ListBinding and GridBinding probably point to the same list objects in both items. I want the clone to get its own lists. Several sibling controls already handle child collections such as Cells or Items with LSControl.cloneList(clonedContainer, list). I'll use the same helper for the three binding lists so the cloned entries tie to the new container, rather than doing a plain new ArrayList copy. A null list is an edge case: how cloneList handles null still needs a look.

The same gap exists in the other controls: LSRoadMapItem, LSToolbarSeparator, LSTextBar, LSSplitterRow, LSSplitterCol, LSSapTableRow, LSTemplateList, and a few more. They get the same three assignments, and the comments are updated to match. A test should clone an item with bindings and check three things: each binding list on the clone is a different object, the lists have equal content, and adding to one list leaves the other unchanged.